The payment API interface is hard to read and maintain. Its methods carry short annotations like `@d`, `@l_2` and `@b`, and return a type called `k_2`, all imported from packages whose names (`m.a`, `t.k0`) reveal nothing. Anyone reading it has to guess that these are form-encoded POST calls with named fields that return a single async result. I want the interface to use the standard, recognizable HTTP-client and reactive types so the declarations read plainly. Request paths, field names, parameter order and behaviour must stay exactly the same, and the neighbouring API interfaces should be brought in line too.

Right now `PaymentApi` declares three calls: `preauthorize`, `deletePaymentCard` and `fetchCreditCards`. Each one is annotated `@d` and `@l_2("./")`, each parameter is tagged `@b("...")` with a form field name such as "vica", "vicb", "token" or "fcToken", and each returns `k_2<...>`. From how they are used, `@d` probably marks a form-encoded body, `@l_2` a POST to the shared relative path "./", `@b` a form field, and `k_2` a single-value reactive result. None of that is visible in the names themselves. I'll replace them with `FormUrlEncoded`, `POST`, `Field` and `Single`, so the interface says what it does.

This is a one-for-one swap rather than a redesign, such as splitting the calls by path or wrapping vica/vicb in a type. The server tells the three operations apart only by the vica and vicb values, so every field name string, parameter order and boxed type has to survive untouched. Those are `long cardNumber`, `Integer save`, and the extra "vc" field on `fetchCreditCards`. `PaymentApiClient` passes its arguments positionally and relies on that order, so it needs its return types changed to `Single` as well. It also needs its `Intrinsics` calls and the scheduler argument to `request.b(...)` updated to match. `RecipeApi` and `OrderApi` use the same annotations and get the same treatment, including `FieldMap` in `OrderApi`. The Retrofit instance probably also needs an RxJava call adapter registered for `Single` to resolve. That still needs a look, along with any other caller of these methods.

A test should build `PaymentApi` against a mock server and call each method. It should then assert that a form-encoded POST goes to "./" and that the body contains exactly the expected field names and values. In particular it should check vica/vicb, "cc" as the numeric card value, "save" as the integer, and "vc" only for `fetchCreditCards`.